In the category detail screen, M3U series entries whose title becomes empty once episode and season markers are stripped vanish from the list. They should stay visible under their original title, and both places that group M3U series should group them the same way.

Both places in CategoryDetailViewModel that deduplicate M3U series group episodes by extractSeriesName(it.title). In the first, the following mapNotNull drops any group whose name is blank. So an episode whose title is nothing but what the extraction strips ends up under a blank key and is thrown away. In the second, such episodes all fall into one blank-keyed group, and maxByOrNull keeps only the highest id among them. The existing cleanSeriesTitle() extension on String probably strips the same markers but falls back to the original title when the result would be blank; I should confirm that before relying on it.

I'm switching the grouping key to it.title.cleanSeriesTitle() in both places rather than adding a fallback inline in one spot, so the two lists cannot drift apart. The blank check in mapNotNull stays, but now it only drops entries whose original title is itself blank, and I'm updating the comment to match. A test should feed in an episode whose title strips to nothing and check that it appears under its original title in both results. It should also check that normal episodes of one series still collapse to a single entry.